Picking an image from the gallery, for an avatar or a post, asks for the internal image store rather than the user's photos. If a photo picker returns an image with no file path, the app should just upload nothing rather than fail.

The gallery path in ProfileActivity reads the file path from the provider's DATA column. When that column is absent, getColumnIndex returns -1 and getString(-1) is called anyway. The pick intent also uses INTERNAL_CONTENT_URI, which is not where the user's photos live. I plan to switch to EXTERNAL_CONTENT_URI and read the path only when the column index is non-negative, so no path means no upload. The editor's gallery pick probably needs the same two fixes; that still needs a look.

For the tests, the existing MediaStoreStandIn models a gallery that does give a path. I need a second provider that gives none. I extend MediaStoreStandIn so its stub methods carry over, and override query to return a MatrixCursor with only an _id column. It holds one row whose id comes from the URI. That way moveToFirst succeeds and the only thing missing is DATA, which keeps the test on the missing-column case rather than an empty cursor. A fromPicker helper registers this provider under its own "picker" authority, so it does not clash with the "media" one, and returns a URI from it. UserTabsTest and EditorJobsTest should check that the pick intent targets EXTERNAL_CONTENT_URI. They should also send such a pathless result and check that nothing is uploaded, then carry on with a real gallery photo.